On the pager screen, the "Camera" entry opens the camera, but a photo taken there does not end up where the app's other shots go, and the user is not taken on to the image preview afterwards. A shot from this entry should be written into the app's configured save folder and then shown in the preview screen, like the other capture flows.

The pager screen (ViewPagerActivity) starts the camera, which is hosted by TuFragmentActivity, when the item labelled "Camera" is clicked. What happens after capture probably depends on how the TuSdk camera component is configured and on its result callback. That path likely keeps its default behaviour: the image either stays in the SDK's own location or is never handed back to the app, so nothing opens ImagePreviewActivity. The other flows in this test class end by starting a follow-up activity with a path to a real file, for example the puzzle flow that opens ShareActivity. This entry should follow the same pattern and pass the saved file to the preview under the "result" extra, with the file placed in the directory that AppPreferences.getFilePath() returns.

I want the fix in the camera result handling, not a copy step in the pager, because the camera activity is the one that knows when a shot is finished. That handling, and whatever registers it when the pager launches the camera, still needs a closer look. The test grants camera, audio and storage permissions and feeds two frames. It then builds the pager at position 0, clicks "Camera", and builds the launched TuFragmentActivity from the recorded intent. After clicking captureButton and idling, it checks that the next started activity is ImagePreviewActivity and that the parent directory of its "result" path equals the app's save folder.